When a web page asks the user to pick a file and the picker is cancelled, the page is never answered, so its upload request hangs. The page cannot start another pick, and the user gets no clear outcome. Pressing Back while a pick is pending answers the page with nothing. It does not clear that state, though, so every later Back press does the same and the page can never be closed. A pending file pick should be answered exactly once, with nothing, whether it is cancelled or backed out of. After that, Back should close the page as usual.

In WebBaseActivity, onActivityResult only acts while mUploadMessage is set. It asks fileSelectUtil for an image. If an image comes back, it delivers it, clears mUploadMessage and calls super. If no image comes back, as when the picker is cancelled, it does nothing. The WebView callback is left unanswered and mUploadMessage keeps pointing at it. onKeyDown with a first Back press calls mUploadMessage.onReceiveValue(null) but never clears the field, so the callback can be answered again and again, and finish() is never reached while the field stays set.

The fix follows the pattern the image branch already uses: answer, then null the field. In onActivityResult I add an else branch that answers null and clears the field. In onKeyDown I clear the field after answering null, so the next Back falls through to finish(). I prefer this to moving all answering into one helper because it keeps each path readable and matches the existing "answered exactly once" comment. The repeat-count check on Back stays as it is.

For a test I need a page with nothing of its own, so I add a minimal WebBaseActivity subclass that stubs the abstract hooks. It starts a pick through onSelectFile, feeds back a cancelled result, and checks that exactly one null answer arrives. It then starts a second pick and presses Back twice. There should be one more answer, not two, and the activity should be finishing. Separately, in synCookies, removeSessionCookie gives way to removeSessionCookies with a callback. The cookie is then set only after the asynchronous removal finishes, so the removal cannot wipe the new cookie. That marks the url and ac parameters and cookieManager final.